The provider test checks that the right access client is returned but never checks that the config handed to the factory carries the tenant's access URL and join key. The concurrency test also leaves its executor running afterwards. Tighten both tests.

Right now the single-tenant test in MultiTenantAccessClientProviderTest gets a client from provider.get(), asserts it is the same as expectedAccessClient, then verifies there are no further interactions. A configArgumentCaptor already exists, probably wired into the factory stubbing, but nothing reads what it captured. A bug that builds the config with the wrong URL or join key would still pass, because the mock factory returns the expected client regardless. I want to assert on configArgumentCaptor.getValue() that getAccessUrl() is "https://foo.test/access" and getAccessJoinKey() is the 32-character "E" key. These should match whatever the tenant setup in the test stubs, which I still need to confirm.

The concurrency test submits 500 provider::get calls to an executorService and never shuts the pool down, so threads can linger into later tests. I'll call shutdown() right after submitting. It lets the queued tasks finish, so the existing f.get() loop and its sameInstance checks are unaffected.